The generated view-binding classes, starting with NotificationBinding, refer to layouts and IDs through the unclear names R$id and R$layout rather than the app's com.talravan.R class. They should refer to resources the same way the rest of the project does, so the bindings build reliably.

Right now NotificationBinding imports com.talravan.R$id and com.talravan.R$layout as if they were top-level types. inflate uses R$layout.notification, and bind looks up R$id.notification_text. The Kotlin code, such as the dialogs and custom views, imports com.talravan.R and uses nested members like R.styleable and R.color. The dollar-sign form probably does not resolve as a source import. Even if it does, it is inconsistent with the rest of the project.

My fix is to import com.talravan.R and qualify each reference as R.layout.notification and R.id.notification_text. I prefer this to importing the nested id and layout classes directly, because bare layout.x and id.x are harder to read. Where a file imported both holders, both imports become the same line. A duplicate single-type import is legal Java, so I can leave it or trim it.

Nothing else changes. inflate still inflates unattached and adds the view to the parent only when attachToParent is true, and the missingId block still reports the missing ID. The same rewrite has to go into DispatchActivityBinding, DropdownTextItemBinding, PictureLoadingItemBinding, ProfileEditQuestionBlocBinding and NotificationWithPictureBindingImpl's sViewsWithIds. Any other bindings still using this form need a look too.

A test should pin down three things. The project compiles. NotificationBinding.inflate returns a root whose notification text view is found. Binding a view that lacks notification_text still fails with an error naming that ID.